The dialog click handler in GDNOSReport's refresh flow reaches the report through a chain ending in this$0, and it uses swipeRefreshLayout. The enclosing refresh callback and the report class are being renamed, so these references no longer line up. The handler must keep compiling. Tapping the dialog must still reset the screen as it does today.

Today onClick walks this.this$2.this$1.this$0 to reach the report. It hides progressBar with visibility 4, stops swipeRefreshLayout refreshing, and re-enables listView and searchBox. The enclosing levels are being reworked so the back-reference to the report is called report, not this$0. In GDNOSReport the swipe widget field is probably swipeRefresh, since the sibling GDNOSReport runnables are moving to that name. The path has to follow both renames, or this listener stops compiling.

I keep the this$2.this$1 prefix and the same four calls, in the same order and with the same arguments, and change only the last hop and the swipe field name. This matches the GDNOSReport$13$3 runnables. I should still check that the outer class really exposes report and swipeRefresh. A check should confirm that dismissing the dialog hides the bar, stops the spinner, and leaves the list and search box enabled.